File uploads break when the backend setting (tiku.server) points the storage endpoint at an IP address. The storage requests should still reach that server and be addressed by the configured endpoint's host name, so uploads work against whichever backend the app is set to follow.

Right now the OSS client gets `endpoint.followServer()` as its endpoint, and the token provider gets an STS URL built from `stsServer` and the user token, which also goes through `followServer()`. No client configuration is passed, so the SDK uses its defaults. When the followed server is an IP, the SDK probably builds a bucket-prefixed host on top of the IP, or sends the IP as the Host header. Either way the storage server can't match the request. The SDK has an `ipWithHeader` option on `ClientConfiguration`. With it set, an IP endpoint is sent path-style and the given name goes in the Host header. That is a smaller fix than rewriting the endpoint string myself.

The name I pass is the host of the unmodified `endpoint`, taken with `URI(...).host`. That needs the `ClientConfiguration` and `java.net.URI` imports. If `endpoint` has no scheme, the host comes back null, which means "no header". A non-IP endpoint should behave as it does now. A test should check that a client built against an IP-following server uploads path-style with the original host as the Host header.